When someone leaves the Wameed screen while a send is still in flight, the Volley response still comes back later. It then runs against a progress dialog and views that are already gone. Leaving the screen should drop the outstanding request so nothing reaches a dead screen.

Right now the send code in Wameed builds a JsonObjectRequest as a local variable and hands it to the shared Volley queue. It also shows a non-cancelable pDialog. Nothing keeps a handle on that request, so when the activity is destroyed the listener still fires later. It tries to dismiss the dialog and touch views of a finished activity. That probably leaks the activity and can crash on a dismissed window.

I'll promote myRequest to a field and override onDestroy to call cancel() on it, guarded by a null check for when nothing was ever sent. Then I call super. Cancelling the one request is simpler than tagging requests and cancelling by tag through AppController. It also matches what I'm doing in Daleel_list, Complaint, Technical and bestSearchspiner. A later send overwrites the field, which works because the non-cancelable dialog probably blocks a second send while one is pending. A test should destroy the activity mid-request and check that neither listener runs afterwards.